ReaderAdSuccessPopup, the success sheet shown after a rewarded ad, no longer builds against the current BaseBottomSheetFragment. The base class now exposes the view binding in a different way, and this popup still uses the old access style. The same break affects the other bottom sheets built on that base class. The popup must compile again and behave exactly as it does today. That means the same texts in reader and non-reader mode, the same close and button handling, and the back key still acting like the close icon. Rewarded-ad users should see no visible change.

The popup does all of its view work through the inherited `binding` property. The back-key listener forwards KEYCODE_BACK to a click on the close `icon`. The `icon` and `button` click listeners track "reader_quit_rewarded_video" when RadioLyApplication.isFromReader is set. The close path dismisses the sheet and any bottom-sheet fragment, then calls listener?.onClosed(). After that, depending on isFromReader, the popup fills `action`, `message`, `title` and `button` from either readerSuccessModal or successModal. In reader mode `title` is set INVISIBLE. Otherwise it gets a plural "total coin" string built from currentBalance.toInt().

The break comes from the base class. BaseBottomSheetFragment now offers the binding through a function, getBinding(), and no longer has a property named `binding`. Its default state is now an overridable `defaultState` property and not a getDefaultState() method. Probably the base is now written so that Kotlin does not turn the getter into property syntax, which means `binding.x` no longer resolves. I could put a `binding` property back on the base class to keep call sites as they are. But the other subclasses, RewardedAdStatusDialog and LoginUnlockSheet, are moving to getBinding() calls, and LoginUnlockSheet also moves to overriding `defaultState`. Following the same pattern here keeps all subclasses consistent. I also considered caching getBinding() in a local val, but I'm leaving it out. Inside the listeners, calling getBinding() when the click happens matches what the property read did before, and a plain rename keeps the change easy to review.

Nothing else should change. The reader-mode INVISIBLE title and the plural formatting stay as they are, including the toInt() truncation where the same balance is both selector and format argument. So do the tracking calls and the order of dismiss and onClosed. One point still needs a look: what getBinding() does if it runs after the view is destroyed, for example if a back key event arrives late. Whether it throws or returns a stale binding decides whether the back-key path needs a guard. If the old property access behaved the same way, a plain rename keeps things as they were. I also need to check whether this class overrides getDefaultState() anywhere, since that would now have to become a `defaultState` override.

To check it, the project has to compile with every BaseBottomSheetFragment subclass updated. A test or manual pass should show the popup in both modes and confirm the modal title, subtitle and CTA texts. It should confirm the balance line is invisible in reader mode and shows the coin count otherwise. Pressing back should behave exactly like tapping the close icon, dismissing the sheet and calling onClosed once.